In the BLE scan screen, the local list that holds the filtered devices is just called `bleList`. That is easy to mix up with `bleDeviceList`, which holds the raw scan results, and with `allBleDeviceList`, which holds every named device. A reader cannot tell which list is the filtered one without tracing the loop. The variable should have a name that says it holds the filtered result. Behaviour must not change at all: the same devices should appear in both the "all" view and the "filtered" view.

In the scan-finished branch, the code copies `bleDeviceList` into a fresh local list. It loops over that copy and appends every device with a non-empty name to `allBleDeviceList`. It also removes unnamed devices from the copy, and, when `bleNameList` has entries, removes any device whose name contains none of those fragments. The surviving copy is assigned to `filtrationBleDeviceList` and is passed to `initAdapterAndListener` when `isShowFilterBleList` is true. The local variable is named `bleList`, which says nothing about its role. That is the readability problem: the method has three similar list names and one of them is generic.

I'm renaming it `filteredBleList` everywhere it appears in this block: the declaration and `addAll`, the loop bound, each `get(i)` and `remove(i)`, the assignment to `filtrationBleDeviceList`, and the adapter call. A larger cleanup is tempting. I could use a separate output list instead of removing items with the `i--` step, or avoid calling `get(i)` repeatedly. I'm leaving both alone, because they would change the structure, and the aim is a pure naming fix with identical behaviour. The existing comments about the comma-separated filter format and the index decrement still describe the code correctly, so they stay as they are.

The same naming cleanup goes into the other places that have vague locals. In the filter settings screen, `filterName` and `allAlters` get clearer names. In the device list screen, the cached `DeviceInfoBean` is named `deviceName`. In the log screen, the received text is named `randomData`. Since the edit is a rename, the check is that behaviour is unchanged. With stored filters such as "ab,cd", the filtered list should hold only named devices whose names contain either fragment. With an empty setting, it should hold every named device. Unnamed devices should appear in neither list. Toggling `isShowFilterBleList` should still switch between the two lists.